The pause panel's music and sound switches use positional names such as leftButton, rightButton, leftDir and rightStep. Its textures carry names like minusTex and titleTex that do not match what they show. This makes the panel and its tests hard to follow. Rename them after what they control, and keep the behaviour the same.

In OptionButton's click handler, action 0 toggles music and writes panel.leftDir: 1 if music was on before the click, -1 if it was off. Action 1 does the same for sound through panel.rightDir. One link between "left" and music is a class comment on PausePanel saying leftButton follows musicOn. Every reader has to carry that mapping, and the texture fields have the same kind of mismatch.

I am renaming the fields in PausePanel to musicDir, musicStep and musicKnob, and to soundDir, soundStep and soundKnob. The textures get names that describe them. In OptionButton, only the two field writes and the comment about the direction value change. The toggle logic stays exactly as it is. Because these fields are public, SoundTest and PanelsTest also need to use the new knob names. Any other code that touches the old fields probably needs a look too.

This is a rename only, so the existing tests are enough to pin it down. They should still show that tapping musicKnob turns MusicEnabled off and stops playback, and that tapping soundKnob clears soundEnabled. After six frames, musicKnob.x should still reach 235.